While walking, the game looks up the zone of the wrong tile. Moving up or down reads a tile off to the side, and moving left or right reads one above or below. So zone-based behaviour fires in the wrong place, or not at all. The zone lookup should use the tile the player is actually stepping toward.

In the walk step, both the vertical check (taken when Buffer.Player().y is a multiple of 24) and the horizontal check (taken when x is) read layer 4 with the same expression. It offsets ppx by chk1(up) and chk1(down), and ppy by chk1(left) and chk1(right). The neighbouring lookups in the same blocks show that getValue takes x first and y second: the up test reads (ppx, ppy - 1) and the right test reads (ppx + 1, ppy). So the zone offsets have their axes swapped. Walking up probably reads the tile to the left instead of the one above. The fix is to offset ppx by left/right and ppy by up/down in both places. I want to keep one expression and correct it, not write a separate lookup for each direction, because the layer 3 and layer 5 tests already handle direction in their own way.

Nothing else has to change for this. A test should place the player with stand() beside a tile whose layer 4 value is known, press one arrow key, and check that the zone read belongs to the tile in that direction. It should do this once for a vertical move and once for a horizontal one, so each block is covered.